AdInfoDetail has no working decode path: its companion's decodeWith forwards to a decoding routine that does not exist yet, so the message cannot be read from wire data. Merging two instances and turning a null AdInfoDetail into the default instance are also unsupported. JavaScript callers need that null helper exported as orDefaultForAdInfoDetail so it does not clash with the same helper on other messages. The result should match the sibling generated messages so AdInfoDetail works like the rest, including as a nested field of NearbyPoiDetail.

The AdInfoDetail data class has four string fields, coverUrl, smallCoverUrl, uri and previewUri, each empty when unset, plus unknownFields. Its companion's decodeWith calls AdInfoDetail.decodeWithImpl, which is not defined. The class probably also relies on a protoMergeImpl for merging. NearbyPoiDetail decodes field 9 as AdInfoDetail and merges its adInfo through plus, so it depends on these pieces too.

I follow the same pattern as the other messages. decodeWithImpl starts all four strings at "", so an empty message decodes to all empty strings. It then passes a lambda to u.readMessage that assigns fields 1 to 4 by casting the value to String. A field number seen twice is assigned twice, so the last occurrence wins. Numbers outside 1..4 are ignored in the when and survive only in the unknownFields that readMessage returns. protoMergeImpl returns plus's copy, so plus's scalars override, with unknownFields set to the receiver's followed by plus's. A null plus or one of another type leaves this unchanged. The exported orDefault extension needs @JsName because every message defines an orDefault, and those names would collide in JavaScript. That also means importing obnerio.JsName.

Tests should cover these cases:
- An empty input decodes to four empty strings.
- All four fields round-trip.
- A duplicated field keeps the later value.
- An unrecognised field number lands in unknownFields.
- Merge returns this for null or a different message type.
- Merge takes plus's strings and orders the unknown fields receiver first.
- orDefault on null yields defaultInstance, and a non-null receiver is returned as is.